If the image picker is destroyed and recreated while the camera app is in front, for example after a configuration change, the photo the user just took is not handed back to the caller. The camera result reaches a fresh picker that no longer knows which file the camera wrote to. The picker should return that photo's path exactly as it does when no recreation happens. Separately, a permission prompt that is interrupted and comes back with no answers should count as a refusal and show the usual "需要外部存储，摄像头权限" notice. Both behaviours need tests so they do not regress.

Today `openCamera` creates the target file with `PhotoFileUtils.createImageFile` and keeps it only in the `cameraFile` field. `onActivityResult` later reads that field under `CODE_JUMP_PREVIEW`. When the activity is recreated between launching the camera and getting the result, the new instance starts with `cameraFile` unset, so the capture is lost. I fix this in `ImagePickActivity` by writing `cameraFile` to the saved state in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null. `File` is serializable, and putting a null value is harmless when no photo is pending. Storing it somewhere static would also survive recreation, but it would leak across picker instances. The saved state is the lifecycle-correct place.

For the test I need real recreation, so I drive the picker through an `ActivityController` built from the intent the host started, and I grant storage and camera permissions up front so that tapping the first grid cell opens the camera directly. I wait until the adapter has more than one item, then tap that first cell. I take the started-for-result camera intent, write a picture to its `EXTRA_OUTPUT`, and call `recreate()`. The recreated activity's shadow never started the camera itself, so `receiveResult` has nothing to match. I call `onActivityResult` on the new instance directly, with the original request code and `RESULT_OK`. The assertion pins down that the result intent carries exactly that photo's path under `Data_selectImages`. The existing same-instance test keeps covering the ordinary path.

The second test covers an edge case in the permission flow. Android can deliver `onRequestPermissionsResult` with empty permission and result arrays when the prompt is interrupted. Code that only looks for a denied entry would find none and might read that as a grant. I want to pin down that this case shows the denial dialog with the text "需要外部存储，摄像头权限". The test does this by feeding empty arrays to whatever `Screens.next(picker)` hands back after the camera cell is tapped, without granting permissions first. If the current handling gets this wrong, the permission check needs a look as well.

The test file also needs the `ActivityController` import.